The product banner screen configures its Banner by writing to opaque single-letter fields and calling one-letter methods such as banner.l, b(), e(), f(), k and i. This is unreadable and fragile. It should go through the banner library's named API while keeping the same behaviour.

Right now initContentView sets up the banner through cryptic members. It assigns l to the start position and k to 5. It calls b with the BannerMediaAdapter, e with a NumIndicator and f with 1. It writes the click listener into getAdapter().b, and it sets i to false. Other binders configure their banners the same way, such as TopicBannerBinder, DetailInfoBinder, HomeTopicBinder and HomeCategoryBinder. They all move together to the named Banner methods, so I want this screen to match. The mapping is setStartPosition, setAdapter, setIndicator, setIndicatorGravity(1), setScrollTime(5), setOnBannerListener on the adapter, and isAutoLoop(false).

I keep the order and values exactly as they are. The start position still goes in before the adapter, and auto-loop is still turned off after the listener is attached. I also keep the getAdapter() null check, so the listener is attached only when an adapter is present. A test should check three things: the banner opens at the passed position, it does not auto-scroll, and a tap reaches OnBannerClick.